The click handlers in OrderListAdapter read the order bean from a view tag by casting it twice, first to MultiItemEntity and then to OrderListBean01 or OrderListBean02. The middle cast does nothing useful. It clutters nine near-identical lines and makes readers wonder whether it guards against something. The header item's click and phone-tap handlers and the sub-item child-click dispatch should each cast straight to the bean type they need. Their behaviour must not change: the same listener calls, the same early return for unknown ids, and the same failure if a tag is ever missing or of the wrong type.

Right now each handler calls getTag with the view's own id, for example R.id.ly_order_item, R.id.tv_khphone, or R.id.ly_item through R.id.im_minus2. It casts the result to MultiItemEntity, then to OrderListBean01 or OrderListBean02, and calls getInfo. The header handlers pass the resulting TWDataInfo to clickListener.onClick, and only when clickListener is not null. In the sub-item branch, any id that is not one of the seven listed falls into an else that returns early. The problem is noise, not a bug. getTag returns Object, and casting Object to MultiItemEntity and then down to a bean class that is probably a MultiItemEntity implementation has the same effect at runtime as casting directly to the bean.

I'll remove the intermediate (MultiItemEntity) cast everywhere it appears and leave everything else alone. I could collapse the seven sub-item branches into one getTag(view.getId()) call, but that would change behaviour. Today any unlisted id returns without calling the listener, and a single generic lookup would try to read a tag for ids that were never bound. That is a separate change, and the comment explicitly documents the current filtering, so I keep the if/else chain exactly as it is.

On edge cases, the failure modes stay the same. If a tag holds something other than the expected bean, removing the middle cast probably just moves where the ClassCastException is thrown. Before, it could fail at the MultiItemEntity cast or at the bean cast. Now it fails at the bean cast. It is still thrown from the same statement, so nothing observable changes. A null tag still casts without error and then throws a NullPointerException on getInfo, as it does now. Tracker.onClick(v) still runs before the listener null check, so tracking still happens with no listener set. I should check that convert stores OrderListBean01 and OrderListBean02 instances under these tag ids. If it does, the direct casts hold. No other file needs to change.

A test should pin down three things. Clicking a header item or its phone view delivers the bean's TWDataInfo to the listener. Each of the seven sub-item ids delivers the OrderListBean02 info. An unrelated child id does not reach the listener. A test with no listener set should also confirm that clicks are still tracked and nothing throws.